The WeChat login callback field on WxSDK is misspelled as "loginLisenter", and its failure callback takes an int error code. The field should be spelled loginListener, and failures should arrive as a string, so callers handle login errors through a plain-text failure callback.

Right now the entry activity's response handler treats any nonzero baseResp.errCode as a failed authorization. It hands that int to WxSDK.loginLisenter.loginFailed and finishes. Otherwise it casts to SendAuth.Resp, passes the auth code to loginSuccess and finishes. Two things are changing on the WxSDK side: the static field becomes loginListener, and the listener's loginFailed now takes a String. Both calls here have to follow.

I'm converting with String.valueOf(baseResp.errCode) rather than mapping codes to readable messages. The comment promises the listener gets the code unchanged, and the decimal form keeps that promise, sign included, so callers can still tell codes apart. Everything else stays as it is: the early return, the cast, and finish() on both paths. I still need to check that the WxSDK field, the listener interface and every implementer or assignment of the old name get updated too. A test should pin down four things. A nonzero errCode produces loginFailed with its decimal string, never calls loginSuccess, and finishes. A zero errCode forwards sendAuthResp.code unchanged.